The app.ui3 module does not compile. ViewEventLambda's invoke switch casts its captured object to many classes that are not in the build yet: player and library view models, the sleep timer, search, theme and topic fragments, stations, stream and job types, and Kotlin collection helpers. The same holds for other shared lambdas, such as ScreenContentLambda in app.player. I want the module to build with only the behaviour whose classes exist, which is the settings quality selection. The other kinds' code should be kept as it is, outside the build, so it can return once its classes arrive.

ViewEventLambda is one Function1 that picks its behaviour by `kind`. Its invoke switch has a case for each kind from 0 to 15 except 13, plus a default that handles 13 and anything above 15. Nearly every case casts `captured` or `p0` to a type from a package that is not compiled yet, for example PlayerViewModel, SleepTimerFragment, SearchFragment, TopicFragment, StreamState and Cancellable. Only case 8 uses a class that is present: it casts `captured` to SettingsQualityView and sets `selectedIndex` to the int value of the incoming Number. The unresolved imports and casts are why the file fails to compile.

I don't want to write stubs for all those types. That would grow the build with fake classes that later have to be found and removed. Deleting the cases outright would lose code that is still wanted. So I'm moving those cases word for word into a separate holder class in the same package and keeping that class out of the build. A short doc comment will say where the cases came from, and a comment inside will point back to this switch. That file is not meant to compile; it is a parking place. I'm doing the same for the screen-rendering cases of ScreenContentLambda, which reach StationsFragment, SearchFragment, ThemeOverviewFragment and similar classes.

After the move, ViewEventLambda keeps only case 8. invoke still has to return on every path, so I keep a `default` label placed directly before `case 8`, and both fall through to the same body and `return Unit.INSTANCE`. This has a side effect: any kind other than 8 now casts `captured` to SettingsQualityView, and a different captured object would fail that cast. That kind of mismatch is the risk the class comment already warns about. Before relying on this, I need to check that nothing in the build still constructs ViewEventLambda with a kind other than 8. The StationsFragment caller that passes kind 6 is moving out with the pending ScreenContentLambda cases, but other callers still need a look. The imports shrink to Unit, SettingsQualityView, Function1 and LambdaBase, since everything else only served the moved cases.

In ScreenContentLambda, the constructor assigns `caseIndex` and `receiver` before calling `super(2)`. Java requires the superclass constructor call to come first, so I'm moving `super(2)` to the top. Field values stay the same. The moved render cases take their imports with them: ViewModelLazy, LivePlayerViewModel, StationIdLambda, DispatchLambda, AppUtils, ScreenComposables and the rest. The invoke cases that call renderContent for those screens also go, and I still need to check whether the remaining cases, like the fold described in the class comment, still compile once those are gone.

The build also has to leave the holder files out, which the holder comments tie to pom.xml. That exclusion needs checking so the parking files don't end up back in compilation. Other files in the change probably follow the same pattern, and each needs the same check of what stays behind.

A test should confirm that ViewEventLambda with kind 8 and a SettingsQualityView, invoked with an Integer or another Number, stores that int in `selectedIndex` and returns Unit.INSTANCE. It should also confirm that ScreenContentLambda can be constructed and keeps its index and receiver. Beyond that, the main check is that the module compiles with the holder files excluded.